UI panels such as the settings checkbox panel cast every result of the `Create` builder chains back to the concrete actor type, for example `(CCell)` and `(ItemsMenu)`. These casts are noise and hide type mistakes until runtime. The builders should hand back the right type directly, so the panels read cleanly and mismatches fail at compile time.

Right now `SettingsCheckBoxPanel` builds its hidden `bg` cell and its `ItemsMenu` through `Create.actor(this, ...)`. It casts what `done()` returns, probably because the builder hands back a general actor type. The builder work elsewhere should make `done()`, and the `done(...)` form that takes the `GameSettings` values, return the concrete type passed to `Create.actor`. Once that holds, these casts are redundant, and I remove them here and in the sibling panels. The alternative, keeping the casts or adding a factory method per actor type, leaves the clutter in place or grows the API for no gain.

Nothing else in this class changes. The `bg` field still comes before the initializer block, as its comment requires. The menu is still aligned CENTER on `bg`, and its item offset is still `UiHelper.getH(10)`. The main risk is a chain where a step such as `hide()` or `align()` drops the generic type, so I need to check the whole chain compiles. A test should confirm that the panel still builds one `SettingCheckBoxComponent` per setting, with the same layout as before.